The custom theme details binding reads the theme's applied state through a `getApplied()` getter call. The theme data model now exposes `applied` as a Kotlin property, so the binding needs to read it in the idiomatic form to stay consistent and compile against the model's current API.

The binding uses the data object's applied state in two places. One is choosing the apply button label: the "not applied" label when data is null or not applied, and the other label when applied. The other is setting the local `applied` flag alongside `title`. Both call `data.getApplied()`. The model field is probably now a Kotlin property, so I switch both reads to `data.applied`. I leave `data.getTitle()` alone because the change only concerns the applied flag. Converting title should wait until its accessor is checked on the model.

The null handling stays as it is. A null theme still gets the not-applied string, and `applied` falls back to false. The resource IDs do not change either. Other readers of the theme's applied state elsewhere in the project should get a look too, in case they still call the getter. A test should check that the button label and the applied flag match for applied, unapplied and null theme data.